`getVideoThumb` misbehaves in two ways. It never answers its JS callback, so callers wait forever. It also files its callback and options under the login slot, which takes over a pending `ssoLogin` callback. Separately, when a share call is rejected for an empty media list, the 401 reply does not reliably reach the caller with its own options. `getCover` also lacks a clean 400 for a path that does not exist. Each call should answer its own caller, and a thumbnail request must never disturb a login in progress.

Right now `getVideoThumb` is marked `uiThread = true`. It loops over the paths and then puts its callback and option into `finalCallBak` and `finalSource` under `KEY_LOGIN`. It never calls the callback, so the existing test can only assert that the returned value is null. Because it writes into the login slot, any `ssoLogin` still waiting for its result loses its callback to the thumbnail request. The test builds a second module instance to show this, so those maps are probably shared across instances. I am giving the thumbnail flow its own key, `KEY_VIDEO_THUMB`, and having it invoke the callback with `finished: true`, as the other calls do. I am also switching it to `uiThread = false`. I considered making it simply not store anything, but keeping a dedicated slot keeps the pattern consistent with the other flows.

The two share-by-path methods have an ordering problem. They check for an empty `mediaIds`/`mediaPaths` array and call `onPhotoGotCancel(401, ...)` before the callback, source and `current_run_type = RunType.Share` are stored. The 401 is therefore probably routed through whatever an earlier flow left behind. Moving those three assignments above the emptiness check makes the error reach the right caller with the right source. The existing comment about storing "above before this check" stays true.

`PHAssetHelper.getCover` can return null for a missing file. I am guarding that case so `getCover` reports 400 instead of probably failing on the null result. While in the module I am also adding "state" to `WHITE_LIST` so `ssoLogin` does not treat it as a scope flag. The test does not pin that down.

For tests, the share case should assert that the 401 reply's `source` carries the caller's own empty `mediaIds` array. The thumbnail test replaces the `assertNull` version. It starts an `ssoLogin` on another instance with its own collecting callback, then calls `getVideoThumb`. It checks that the thumbnail call answers `finished` and that the login callback still gets its own finished answer. The `assertNull` import goes away, and `JSON`, `UniSDKInstance` and the list types come in. The cover test gains a 400 assertion for a nonexistent image path.